The tab indicator animations depend on our own `animation.Interpolation` helper for their interpolation math, even though the Material Components library offers the same operations. Move the indicator transitions onto the library so we stop maintaining a duplicate of its interpolation utilities, with no visible change to the animations.

Right now `EaseIndicatorAnimation` computes eased fractions `l` and `r` from the scroll offset. It then sets the indicator's left and right bounds by calling `Interpolation.lerp` between the `rectFrom` and `rectTo` edges, cast to int. Top and bottom stay at the indicator's current bounds. The only dependency on our own `animation` package is that import and those two calls. Material's `AnimationUtils` offers an integer `lerp(int, int, float)`, so I can swap it in directly without touching the easing logic.

`FadeIndicatorAnimation` has the same dependency, but it uses `Interpolation.mapRange` to turn the offset into alpha. The library's five-argument `AnimationUtils.lerp` should replace that, with arguments in the same order. I still need to check that this overload really maps input ranges the same way. Other users of `Interpolation` probably need moving too before the package can go. A test should pin the bounds at offsets 0, 0.5 and 1 and confirm they match the values from before.